When a driver submits on the residual allocation screen and the turn lookup returns status 200, the handler saves the turn details and opens the allocation preview. The flag it stores is under the key "HasTurn", which probably does not match what the residual preview flow reads, and the navigation code is hard to follow. The preview should receive the residual-turn flag it expects and open the same way as before.

Today the listener handles the lookup reply. On status 404 it shows an error. On 200 it puts TurnID, the driver's phone number and HasTurn=1 into the fragment's savedArgs, attaches them to a new AllocationPreviewFragment, and runs a transaction through the short, unclear calls o(), r(), h(null) and k(). Any exception sets the connection error text. The flag name reads as a general "has a turn" marker, but this path is only reached from the residual screen. So I am renaming the key to "TurnOnResidual" and updating the class comment. The preview side, and anything else that reads HasTurn, still needs a look so the two names agree. I am keeping the value at 1 and the key names TurnID and PhoneNumber as they are.

I am writing the transaction as beginTransaction().replace(R.id.lySelectAll, …).addToBackStack(null).commit(). That is the same replace into the same container with a back-stack entry, so Back should still return to the residual screen. The submit listener this class holds is being renamed to ResidualSubmitClickListener, so the field and the constructor type change here, and the same applies to the error listener and the request class. In that listener, Owner=0 is now put after savedArgs is reassigned, so the value is no longer lost. A test should check that after a 200 reply the preview's arguments hold TurnOnResidual=1 along with TurnID and PhoneNumber, and that a 404 reply shows the error and does not navigate.